The static set in WSLayout holding the words found and paid for on the current board is named mySet1, and its getter getMySet1. The name says nothing about what the set holds. Give it a name that states its purpose, so callers and tests read clearly.

WSLayout keeps a static HashSet called mySet1. The javadoc says it holds the words found and paid for on the board now dealt, and that it is emptied when a board is dealt or by reset. The highlight path adds the word and calls post(1) only when add returns true, so each word is counted once. The behaviour is fine; the problem is that mySet1 and getMySet1 hide what the set means. Callers in GameActivity and the assertions in BoardTest must look up the comment to understand it. I will rename the field to foundWords and the getter to getFoundWords, and keep the static set, reset() and the add-then-post logic exactly as they are.

This is a pure rename, so every caller must follow. GameActivity assigns getMySet1() to foundSet and layoutWordSet, and adds it to hintSet. GameActivity also has its own foundWords identifier, so I need to make sure the two stay distinct there. BoardTest checks that the set contains a found word and stays empty while the board is disabled. Those tests already pin the behaviour, so they only need the new name and should pass unchanged otherwise.